Every business object in the tax package repeats the same jdbcTemplate field and setter, and often parametresBO and taxesBO too, in slightly different places. ParametresBO is one of them. I want these common Spring-injected dependencies declared once and shared, so the classes stop drifting apart and new ones need less boilerplate.

Right now ParametresBO holds its own private JdbcTemplate with a setJdbcTemplate setter, next to cachePropietatsBO. FitxerOVTBO, TramitadorGenericBO and ExpedientReclamacioBOImpl each repeat some mix of jdbcTemplate, parametresBO and taxesBO with identical setters. I'll move these into one abstract base holding protected fields and their setters, and have each BO extend it. Spring setter injection by property name should keep working, since the setter names stay the same. The XML bean definitions still need a check to confirm they wire through those setters.

ParametresBO extending the base is a little odd, because it inherits a setParametresBO and a setTaxesBO it never uses. Those stay null unless something wires them. I'm fine with that, as long as nothing in ParametresBO reads them. Its own cachePropietatsBO stays local. The JdbcTemplate import is no longer needed. A test should load the context and confirm that ParametresBO still reads properties and that the jdbcTemplate is still injected.